The contact lookup code in ContactDatabase, along with a few other classes, is full of explicit casts on values that already have the right static type. The results of searchNativeContacts(...).getData() and getNumbersOfNativeContactAsync(...).getData() are cast to Cursor and Map<String, String> even though the calls already give those types. These casts add noise, trigger redundant-cast and unchecked-cast warnings, and hide where the types really come from. The code should read plainly, with no behaviour change, and the warnings should go away so that real issues stand out.

In ContactDatabase, two methods use ContactsRepository. One reads a single native contact and the other searches by searchTerm. Both take the result of searchNativeContacts(contactQuery).getData() and cast it to Cursor. For each row they take getNumbersOfNativeContactAsync(...).getData() and cast it to Map<String, String> before calling putAll. I expect the wrapper these calls return to be generic, so getData() already yields the parameterized type, which would make both casts redundant. The cast to a parameterized Map also draws an unchecked warning. I still need to confirm the repository signatures, because if either method returns a raw wrapper, dropping the cast would not compile.

The fix is to delete the casts and leave everything else alone. I am not suppressing the warnings, and I am not adding local wrapper variables, because suppression would only hide a typing question that the compiler can already answer. The cursor loop stays as it is, including the column-index checks against "contact_id" and "display_name" and the early break in the single-contact lookup. Behaviour cannot change. A cast that the compiler can prove is redundant does no runtime check, and the generic return already erases to the same class.

The same cleanup applies elsewhere. ShortcutEditFragment casts getShortcutList().getValue() to List<String>. StepsActivity casts inFromServer, which is already built as a DataInputStream, back to DataInputStream before calling readLine. Other files probably have similar casts that should be checked. For tests, the main thing is that the project compiles without new errors. An existing test of the contact search, if there is one, should still return the same id, fullName and number entries.